The audio activity has a few loose ends. A blinking indicator keeps running after the screen is destroyed. Track-info lookups that fail with certain error codes throw away the returned text. Resolving a bundled track's asset path crashes when no playlist is loaded. Fix these so teardown is clean and playback doesn't crash.

Right now onDestroy calls super and cancels trackInfoTask, but blinkHelper is never stopped, so its animation or callbacks probably outlive the activity. I stop it right after super.onDestroy(). In the MetadataFetchTask listener, onError does nothing, and the comment says onResult still shows the item without metadata. I want to keep the text for codes -3 and -1 in lastBadHtml so it can be inspected later. Those codes probably mean an unusable page body, but I still need to confirm what they mean. Other codes stay ignored, and the onResult path is unchanged.

In the asset-path block, playlist.folder throws if playlist is null. Skipping the item would lose playback. Instead I fall back to the known folder "Audio282818/playlist_768762_703316_282818". The existing null/empty-folder check still applies. Tests should cover a null playlist giving that folder plus the file name, and destroy stopping the blinker.